The registration page binding, and the other provisioning page bindings, compare against bare integers for binding ids: 14 for the viewModel variable, 16 for the text property, and 0 for "any property changed". These numbers only hold while the project's set of bindable names stays the same. If a bindable name is added or renamed, the ids can shift. setVariable would then quietly ignore the view model, and typed text would stop flowing back into the view model, with no compile error. The bindings should follow the project's real id assignments.

Right now the registration binding hardcodes its ids. setVariable only accepts the view model when variableId equals 14, and setViewModel announces the change with notifyPropertyChanged(14). The four inverse listeners for ico, email, phone and posname are built with PropertyChangedInverseListener(16), so they react only to property id 16, which the comments describe as the text property, or to 0. Every onChange handler, from onChangeViewModelValidatorPhone through onChangeViewModel, sets its dirty bit only when fieldId == 0. The comments say 0 means the whole observable changed.

The cause is that none of these numbers is tied to anything. The ids in the project's BR class are assigned from the set of bindable names. Adding one such as a new @Bindable getter can probably renumber viewModel and text. Nothing would fail to compile. Callers passing BR.viewModel would get false back from setVariable, so the layout would never receive its RegistrationViewModel. The inverse listeners would keep waiting for a property id that no longer means text, so input typed into the ico, email, phone and posname fields would never reach the view model. Those failures are silent, and on a registration form they mean user data is lost.

I'll reference the symbolic ids directly: BR.viewModel in setVariable and notifyPropertyChanged, BR.text in the inverse listeners, and BR._all in the change handlers. That needs an import of cz.obroria.smartpos.BR. One alternative is to update the literals to whatever the current values are, but that just resets the same trap. Another is private constants in each binding class, but that copies the numbers into several places that can each drift. BR is the single source the framework already uses for its own dispatch, so comparing against it keeps these classes correct when the assignments change.

BR._all is probably still 0, so the fieldId checks should behave exactly as today. The value of that part is clarity and consistency, not a behaviour change. The dirty-flag bits themselves, 0x1L through 0x20000L, are slot positions inside this class and are not BR ids, so they stay as they are. Some comments still quote the numbers, such as "14 is the id of the viewModel variable", and they deserve a look. After this change they describe a value that may no longer hold, even though the code no longer depends on it.

The same pattern shows up in the pos setup, login and registration update bindings. They use 14 for viewModel and 0 in their change handlers, and the pos setup and registration update bindings use 16 for the text listeners on the included fields. Each needs the same import and the same replacements, or the fix only covers one screen. Other binding classes in the project probably carry the same literals and still need checking. I also need to confirm that BR actually defines text and viewModel in this module. If it doesn't, the build will tell me.

A test should pin three things. First, setVariable(BR.viewModel, model) returns true and installs the model, while an unrelated id returns false. Second, a change of the text property on one of the bound inputs, such as ico, writes the new string into the matching ObservableField on RegistrationViewModel. Third, a change notification with BR._all marks the slot dirty and triggers a rebind, while a notification for some other field id does not. Ideally these tests are written against BR constants, so they keep passing when the numbering changes.